In the history page, opening a revision row does nothing for object types that have no existence check: no editor opens and no message appears. Those revisions should open in their editor directly, as checked types already do once the existence check passes.

When a revision is opened from the history page, the handler takes only the first selected row and reads the object URI from the revision's entry. It then, probably guarded by a test of whether the type offers an existence check, calls exists and opens the editor through the editor service on success. A ValidationException becomes an information dialog titled ObjectNotFoundTitle. The inner condition has no alternative branch, so a type without that check falls through silently. The outer else, which reports an unsupported version, is not involved.

The fix is to add the missing branch and call UiServiceFactory.INSTANCE.getEditorService().openEditor with the same destinationId and uri as the checked path. I should not invent a fallback existence lookup, because only the type's own check is defined. I also update the comment so it says the check applies only where the type has one. A test should confirm three things. An unchecked type opens the editor straight away. A checked type still opens only after exists succeeds and still shows the dialog on failure. An unsupported version still shows its message.